When an item scrolls out of the visible window, its detached view goes into a reuse pool keyed by view class. Rows and photographer views differ in layout and binding, so a pooled one cannot correctly serve another item. Only image views should be pooled, so recycled views never show the wrong content or layout.

Right now, when an item leaves the visible scroll range, the recycling path takes `view.getClass().toString()` as an identifier. It fetches or creates an `ArrayList` for that identifier in `gcQueue` and files the detached view there. Every view class gets pooled this way: rows, photographer views and image views alike. The trouble is that two rows of the same class can still differ in layout and binding. A pooled one handed to a different item would carry the wrong structure. Image views are interchangeable, so pooling them is fine.

I'll add an early return in that path for any view whose class is not exactly `ImageView`. I'm using exact class equality rather than `instanceof` on purpose, so that a subclass of `ImageView` with its own setup isn't pooled by mistake. The pooling code that follows stays as it is. Whatever code pulls from `gcQueue` for other classes will now always find nothing there and must build a fresh view, which I still need to check. A test should scroll rows out and back in and confirm they are recreated with the right content, while image views are still reused. I'll also update the class Javadoc to match.